The swipeable notification card holder is hard to read because several private helpers have names that say nothing about their job. The two long-press runnables are named only by number. The width helper is called something about buttons, but it is also used to measure the content view, and what it really returns is the measured width plus left and right margins. The dampening helper takes a one-letter parameter. I want these renamed to describe what they do so the swipe and long-press logic is easier to follow, with no change in behaviour.

Today a touch that may become a long press posts two runnables on itemView: longClickRunnables[0] after 200 ms and longClickRunnables[1] after 1000 ms. The first, LongClick1Runnable, only calls contentView.setPressed(true). The second, LongClick2Runnable, clears the pressed state and calls itemView.performLongClick(). The numbers in their names tell a reader nothing. I am renaming them ShowPressedRunnable and PerformLongClickRunnable. Both are private inner classes, and the only construction site is the lazy init when longClickRunnables[0] is null, so the rename stays inside this class.

The width helper is named measureButtonWidth. getButtonsWidth uses it for buttonsLayout, and getContentWidth uses it for contentView. It returns getMeasuredWidth() plus the leftMargin and rightMargin from the view's FrameLayout.LayoutParams, with nothing specific to buttons. I am renaming it measureWidthWithMargins so the content-width call no longer reads as a mistake. I thought about splitting it into two helpers, one per view, but the calculation is the same for both, so one well-named method is the better choice. The FrameLayout.LayoutParams cast stays as it is. It still assumes both views sit in a FrameLayout, which the layouts probably guarantee.

In dampenOffset I am only renaming the parameter from f to offset. The nested ternary stays exactly as it is. When hasContentAction is false and the offset is positive, it returns Math.sqrt(offset) * 3. Otherwise, if the offset is below -getButtonsWidth(), it returns -getButtonsWidth() minus sqrt of the overshoot times 3. In all other cases it returns the offset unchanged. Reformatting this into if/else would read better, but it would risk an accidental change in behaviour, so I am leaving it for a separate change.

Nothing outside the class should refer to these private names, but I will still check for reflection or string references. Behaviour stays the same, so existing tests should still pass. A useful test would pin down dampenOffset's three branches around the -getButtonsWidth() threshold and the 200 ms pressed / 1000 ms long-click order.